MenuPanel stores a height and a y position that nothing uses, since the panel is always laid out from the top of the screen. The unused fields make readers think the panel can be sized or placed vertically. I want that dead state gone without breaking existing constructor calls.

Right now the MenuPanel constructor takes width, height, x and y. It stores all four. x is resolved to a centred value when it is -1, and y is turned into 0 when it is -1. As far as I can tell, panelHeight and y are never read afterwards, because the panel spans the screen from the top anyway. They are misleading state. I still need to search the rest of the project for any reader of those two fields before I delete them.

I'll drop the two fields and their assignments but keep the four-argument constructor. Callers then don't have to change, and their height and y arguments still document what they meant. A Javadoc on the constructor will say this outright: width is placed at x, where -1 means centred, and height and y are only hints. Narrowing the signature would be cleaner, but it would touch every call site for no behavioural gain.

For tests, I'd pin down that x still centres on -1 and passes explicit values through.